On the Santa "invite members" screen, a failed initial load of users is silently ignored, so the screen never shows an error and never recovers. Paging also gets stuck: once a next-page request fails, scrolling never asks for more users again. And after a new search, leftover paging status from the previous query can block loading more results. The wanted outcome is that an initial load failure shows up in the UI state with its error message, a failed next page can be retried, and a new search starts with paging ready to run again.

Right now the initial load subscribes with `IgnoreErrorHandler.instance` as its error callback, so a failed request leaves the state untouched and the UI keeps waiting. I want the error callback to call `updateState` and put an `AsyncState.Fail` carrying the throwable's message into the third field of `SantaInviteMembersUiState`, leaving the rest at their current values. From how the load-more path reads `getUsers().getData()`, that field is probably `users`, so the screen can show an error state. I still need to check that `AsyncState.Fail` accepts a null message, because `getMessage()` can return null. I keep the request in `initialLoadDisposable` so a search or `onCleared` can still cancel it, which means a disposed request will not write a failure into the state.

The load-more guard returns early whenever `getIsLoadingMore()` is not `isSuccess()`. That covers a pending request, but it also covers a failed one, so after one next-page error paging stops for good. Checking for `AsyncState.Loading` alone keeps the rule that each offset is fetched once while a request is in flight, and lets a `Fail` state go on to a retry. I could add a separate flag to track pending requests, but the async state already holds that information, so the narrower check is enough.

On `SantaInviteMembersAction.Search` I change the copy mask from 29 to 21. The query is still replaced, and `isLoadingMore` is now also reset to a fresh `AsyncState.Success`. The list stays in place until the debounced search returns, and a stale `Fail` or `Loading` from the old query does not carry over to the new one. Tests should check four things: an initial-load error produces `Fail` with the message; load-more after a failed page sends a request; load-more while `Loading` is skipped; and a search resets `isLoadingMore` without clearing the users list.